The login screen no longer builds against the current layout binding. The field it uses for the "get verification code" control doesn't exist on the binding any more. The call that saves the registration layer also uses an unclear shorthand MMKV accessor. Login should compile, the verify-code control should still respond and count down, and the layer value should still be stored.

In its setup, LoginActivity attaches click listeners to subtitleText, errorText, verifyButton and submitButton. The click handler routes R.id.tv_get_verify_code to getVerify, passing verifyButton as the view that shows the countdown. The binding fields across the app are being renamed, as ConfirmAddressActivity and AddressActivity show with nameInput, submitButton and so on. The view that carries the verify-code id is now exposed as linkText, so both references to verifyButton have to point at linkText. The switch is keyed on R.id values, not on binding names, so the tv_get_verify_code case still matches once the listener sits on linkText. I still need to confirm that linkText really is the view with that id in the login layout. Otherwise clicks would fall through the switch silently.

Separately, the layer is written through MMKV.x().E, which is an unclear accessor. I'm replacing it with the standard MMKV.defaultMMKV().encode, which probably writes to the same default instance. Whatever reads "regist_layer" should be checked so it uses the same instance. The surrounding try/catch and the null check on getLayer stay as they are. A test should check that tapping the verify control triggers getVerify and that a non-null layer is stored under "regist_layer".